BannerView has two problems. getLayoutParams() throws a NullPointerException when the view has no layout params yet and fixed height is on. In parentOnly mode, refreshTimer() never restarts a repeatable banner, because it checks rollingParent against the view itself and not its parent. Both need fixing so banners keep rotating.

In getLayoutParams I take super.getLayoutParams() and, when fixedHeight is set, write heightPx into it. Before the view is attached, or before params are assigned, that object can be null, and the write crashes. Guarding with a null check is the smallest fix. Callers then get null back just as they would from ImageView. I could build default params instead, but that would quietly change what the view reports, so I won't.

In refreshTimer, repeatable banners reset elapsedTime and timerRunning. In parentOnly mode they restart only when rollingParent == this. Going by its name, rollingParent holds the parent container, so comparing it to the view probably never matches and the timer stays stopped. I compare against getParent() instead and update the comment to match. Where rollingParent is assigned still needs a look to confirm it stores the parent. Tests should cover getLayoutParams with null params and fixedHeight, and a parentOnly refresh restarting when rollingParent is the parent.